When the alarm loop service stops, it leaves the shared Realm open for the rest of the process, because closing it used to invalidate the screens' live queries and crash them. The service should release its hold on the Realm when it stops. The Realm should stay valid while a screen still uses it and close once nothing uses it.

Today the service's teardown unregisters the alarm receiver and then posts cleanup to its own thread's looper. That cleanup deliberately skips closing the Realm. RealmProvider keeps one shared instance, and its closeInstance shuts it for everyone, so the screens' live queries would hit RLM_ERR_STALE_ACCESSOR. The cost is that the Realm never closes after the service ends. Leaving it open forever is not a fix, and neither is guarding the UI against stale accessors. Instead I make closing reference-aware. RealmProvider records each thread that calls getInstance. On closeInstance it drops the calling thread and closes only when no thread remains. The next getInstance reopens it.

The service can then call closeInstance inside the Handler post on thread.looper, before any interrupt, wrapped in a try/catch that logs. The call must run on the service thread, because only that thread's entry is removed.

There are edge cases to check. If the service took the Realm from some other thread, for example a coroutine dispatcher, that entry probably lingers and keeps the Realm open. A closeInstance from a thread that never registered still closes the Realm when the set is empty. A test should open the Realm from a "UI" thread and from the service thread, stop the service, and check that the UI's results stay valid. It should then close from the UI thread and check that the Realm is closed and that getInstance reopens it.